MainActivity does not build cleanly against the code around it. The promo-code copy action is imported as an alias of an unrelated adapter class. The sign-in messenger hook depends on an opaque wrapper type. Helper code outside the class needs the view model, pager, progress bar and link navigation, but cannot reach them. The tracker call uses an outdated name. The activity also cannot route destinations that leave a tab's page stack, such as switching tabs, opening the cart or customization flow, or opening account screens. It cannot offer the store's in-app review prompt either. All of these should work.

MainActivity imports `CopyPromoCodeAction` as an alias of `app.integration.MultiTypeAdapter`, so the Batch action registration goes through an unrelated class. A real `CopyPromoCodeAction` in the `actions` package now implements `UserActionRunnable`. It copies `promo_code` to the clipboard and leaves the clipboard alone when the key is missing. I only need to point the import at that class. The call sites should keep working, but I still need to check how the action is registered with Batch.

The `Companion2` interface drops `ObjectDelegate` and takes `Any` in `attachMessenger`, so the override here must match. The method body only stores the sender into the shared `sessionHolder`, so widening the type changes nothing at runtime. The existing comment still applies: each call replaces what earlier callers see. The `ObjectDelegate` import goes away.

Several members are private but are used from outside the class. The `showMainContent` extension calls `navigateToLink(route, forceReload)` directly and then toggles `viewPager` and `progressBar`. Until now it went through a static-style `MainActivity.navigateToLink(this, ...)` that doesn't fit a suspend member. I could add forwarding accessors, but that adds indirection for no gain. So I make `viewModel`, `viewPager` and `progressBar` public, and `navigateToLink` internal, since it is only needed inside the module. `onNewIntent` follows the current `Activity` signature with a non-null `Intent`. The `if (intent != null)` check inside becomes always true. It does no harm and I leave it as it is. On resume, the tracker call moves to `trackScreenViewed`, the name the splash consent code uses now.

The main addition is `navigateTo(destination, price)`, overriding the router contract for destinations that leave the tab's page stack. `HOME`, `CATALOG` and `DRAFTS` go to `selectTab` with the matching `Tab` (drafts maps to `Tab.DRAFT`). `ADD_TO_CART` goes to `productRequest(destination.dest)`. `KUSTOM_CUSTOMIZATION` goes to `requestProduct(destination.dest, price)`, because only the customization flow needs the price. The account family is `ACCOUNT`, `PROFILE`, `ORDERS`, `MEMORY_BOX`, `NEWSLETTER`, `SETTINGS`, `REFERRALS` and `PRIVACY_POLICY`. All of these open `openMyAccount()`, since those screens live inside the account area. Any other type logs a warning with the type and `dest` and does nothing else. An unknown destination from the API then never crashes the activity. A single `when` keeps the mapping in one readable place instead of spreading it across callers.

I also add `showAppDialog`. It creates a review manager from `ReviewManagerFactory`, using `applicationContext ?: this`. It then requests a review flow and launches it only when the request succeeds. A failed or unavailable request is silently ignored, which is fine because the store decides whether a prompt is shown at all.

Other code needs attention too. `PageChangeListenerHub` mode 0 still reaches `bottomNavigationView`, which is already public. The extension in the other file now relies on the widened visibility. Tests should check each `DestinationType` against its intended action. That means the three tab selections, cart versus customization with the price passed through, and every account-family type opening the account screen. An unmapped type should only log. I would also check that `attachMessenger` stores whatever it receives, and that `showMainContent` still hides the progress bar and shows the pager after navigation.